The `DoubleSerializer` static initializer builds its descriptor from `PrimitiveDescriptor` and a bare `PrimitiveKind.DOUBLE`. Neither is imported or available, so the class does not compile. The shared double descriptor should be created with the library's real primitive descriptor type and the DOUBLE kind singleton, so the serializer builds and works again.

Right now the static block creates the single `INSTANCE` and then assigns `descriptor = new PrimitiveDescriptor("kotlin.Double", PrimitiveKind.DOUBLE)`. The import list has no `PrimitiveKind` and no `PrimitiveDescriptor`. Seen from Java, `PrimitiveKind.DOUBLE` is a Kotlin object, so its value is the nested class's `INSTANCE` field, not a constant. The fix is to construct `kotlinx.serialization.internal.PrimitiveSerialDescriptor` with `PrimitiveKind.DOUBLE.INSTANCE`, and to import both that class and `kotlinx.serialization.descriptors.PrimitiveKind`. I could search for some other `PrimitiveDescriptor` or define one locally, but that would split descriptor types. The library class is what the other primitive serializers probably use.

The serial name "kotlin.Double" stays exactly as it is, because formats and schema comparisons key on it. Other primitive serializers in the project probably have the same broken pattern and still need a look. A test should check that `DoubleSerializer.descriptor` has serial name "kotlin.Double" and kind `PrimitiveKind.DOUBLE`, and that a double round-trips through a format.